The platform library never receives the app's ad, network and remote-config loaders, so its calls to show a video ad or post to the app's server have nothing to reach. From app start, those platform calls should land in the app's own ad launcher and HTTP layer.

Today AdBridge.init only stores the application context. Nothing hands QfqLoaderManager the app's implementations, so when the platform asks QfqLoaderManager for its ad loader or network loader, it gets nothing the app controls. The fix belongs where the app already wires its ad facade at startup. I'll have init call QfqLoaderManager.getInstance().setLoaders with a MobAdLoader, a QfqNetworkLoaderImpl and a RemoteConfigLoader. I'm choosing init over lazy registration on first platform use because the platform may call in before any ad screen exists. The loader classes themselves still need writing or checking, so that they delegate to AdLauncher and HttpRequest. I also need to confirm that init runs before the SDK starts.

A Robolectric test should launch the app and run the sign-in through SdkInitManager. It then fetches the loaders from QfqLoaderManager, asks for a video and checks for a "video:true" callback. It also posts to "api/task" through getMainUrl against a MockWebServer. The app's own startup requests hit that server too, so the test should look for the path among all recorded requests, not expect it first.